FirstFragment's field names do not say what they do. The permission launcher is called sendPermission, although it asks the user to grant a runtime permission and sends nothing. The nullable backing field for the view binding is called binding0, which does not match the usual Android pattern of a private-style nullable field behind a non-null binding accessor. Anyone reading or changing the fragment has to stop and work out what these fields are. The names should state their purpose, and behaviour should not change.

The fragment registers an ActivityResultContracts.RequestPermission launcher as a field named sendPermission. Its callback hands isGranted to manageService, and the switch listener launches it for ACTIVITY_RECOGNITION on versions above P when the switch is checked. The view binding sits in the companion as a nullable var binding0, with a binding getter that force-unwraps it. onCreateView assigns binding0, onDestroyView clears it, and a KDoc on isFirstFragmentRunning mentions binding0 when describing when displayCount may be called. Nothing here is broken. The trouble is that "send" misdescribes a request, and "binding0" is unclear where the standard _binding naming would make the nullable-backing/non-null-accessor pair obvious at a glance.

I'll rename sendPermission to requestPermission and binding0 to _binding. I'm keeping the binding in the companion and not moving it into the instance, because displayCount depends on reaching it without a fragment instance, and changing that is a separate decision. The rename covers every reference: the registration and its launch call, the assignment in onCreateView, the clear in onDestroyView, the declaration, the binding getter, and the isFirstFragmentRunning comment. The comment matters because a stale name in the note that explains when displayCount is safe to call would mislead readers.

Since _binding is a public var in the companion, other files could in principle refer to binding0, so I still need to search the project for the old names. That includes Java callers through FirstFragment.Companion. Behaviour does not change, so no new test is needed. A build, plus a quick check that toggling the switch still prompts for the permission and the count still shows, is enough.